The scoreboard code carries dead weight. On every update it builds a scoreboard that is never used. The title method also formats each countdown into a throwaway local and wraps a constant in needless parentheses before building the string. Nearby classes have the same kind of clutter: unused fields, empty private methods, redundant casts, and calls whose results are discarded. Please remove this noise. The scoreboard title, prefixes and countdown display must look and behave exactly as they do now.

In setUpdate I create a fresh scoreboard from Bukkit's scoreboard manager and never touch it again. The loop that follows only updates each online player's existing scoreboard: the "S" team prefix and the "lobby" objective's display name. Creating that scoreboard is pure waste on a method that the countdowns call often, so I can drop it with no change in behaviour. The title method has four branches: lobby, ingame with the border active, ingame, and the fallback for restart. Each one builds an "mm:ss" SimpleDateFormat, stores the formatted seconds times 1000 in a local with an odd name (Zeit, Zeit1, Zeit2), and returns Library.bedwars plus "§b" plus that local. I want to inline the format call and drop the parentheses. I keep the branch order and the `Data.border == true` condition as they are, so exactly the same string comes out.

I am choosing not to merge the branches into a single formatter or pull the formatter out to a shared field. SimpleDateFormat is not thread-safe, and a small cleanup should not take on that question. The related tidy-ups follow the same rule. Border passes its loop variable straight to setUpdate instead of going through a field. Empty getGameCountdown stubs go. Redundant casts around spawn go. The unused shooter casts in ProtectListener go, reusing TeamD and TeamP, which I still need to confirm hold the same values as the old lookups. Tests should check that the title string for each state is unchanged.